The video background remover screen no longer builds against the shared modules it depends on. The activity base class, the video metadata prober and its callback, the delayed-start runnable, the trim/removal callback type, the resource-string helper's package and the banner ad's ready flag have all been replaced or moved elsewhere in the project. The screen has to be brought in line with them so the flow still works end to end: probe a trimmed video after a short delay, remove the background, show the interstitial, then open the screen that applies the new background.

Today VideoBackgroundRemoverActivity extends BaseActivity. For a trimmed input it builds a VideoInfoLoader with an anonymous VideoInfoLoader.Callback whose onLoaded copies durationMs, fps, framesCount and the size into the public fields and then starts removal; onError shows a toast and dismisses the dialog. The probe is scheduled through a LoadVideoInfoRunnable posted on a main-thread Handler 2000 ms later. Removal runs through Trimmer with a TrimCallback, whose onSuccess shows the interstitial with an AdClosedCallback and whose onFailure resets progress, toasts and finishes.

The shared code has moved underneath it. The base is now base.OwnerRef, the prober is ads.VideoProcessor with a ResultListener that has onSuccess and onFailure, VideoInfo exposes duration rather than durationMs, the delayed starter is runnables.DelayedTask, ResourceUtils lives in resources, and the observer type for Trimmer is d2.o_2, whose success and error hooks are named f and a. What those short names mean is unclear, but they are the signatures I have to override. The sibling ApplyVideoBackgroundActivity moves to OwnerRef and the same ResourceUtils package too, so both screens stay consistent. It also gains a NONE constant set to 0, and I add the same constant here to keep the two aligned.

I am keeping the logic and changing only the bindings. The metadata assignments, the dialog handling, the 2000 ms post and the failure path stay as they are; only the type and member names change. For the probe listener I switch to var, because the anonymous type also carries showProcessingStatus, which is called on the variable afterwards. Naming the declared type as ResultListener would hide that method.

The removal observer needs more care. AdClosedCallback is handed this from inside the anonymous observer, and the comment there already warns that this is the observer and not the activity. The callback has to reach the screen from that object, so I define a small abstract inner class, VideoBackgroundRemoverOwner, that extends o_2 and holds a final activity field bound to VideoBackgroundRemoverActivity.this. The anonymous observer extends it, and AdClosedCallback can read activity. That is cleaner than passing the activity as a second argument, and it leaves the AdClosedCallback call unchanged. AdClosedCallback itself probably needs updating to read the field, and I still have to check it. The new TrimTask casts its owner to VideoBackgroundRemoverActivity and reads videoPath and framesCount, so those fields must stay public and be filled before removal starts. The ordering in the probe listener already ensures this.

The banner field bannerReady is gone from the ad manager. The nearest field is now facebookBannerFailed, which I assign to bannerReady. That name reads like the opposite of "ready", so I need to look at how bannerReady is used on this screen and in ApplyVideoBackgroundActivity, which makes the same assignment, before I trust it.

For tests, the useful thing to pin down is the whole flow, not the renames. A Robolectric test opens the trimmer with a generated video, drags a range on the bar, checks the shown length, and confirms the trimmed copy opens in the remover with isVideoTrimmed set. Beyond that, I want to check that after the looper advances past the 2000 ms delay, the probed duration, fps, frame count and size end up in the activity fields. A failed probe should toast and dismiss the dialog, and a failed removal should reset progress and finish the activity.